In the device inventory list, the swipe menu on each row is sized at 100 dp per action, so four actions make it 400 dp wide. On narrow phones that is wider than the screen, and some actions cannot be reached or are cut off. The menu should never be wider than the display, so every action stays visible and tappable.

Right now the adapter sets the width of the swipe menu (the `R.id.menu` RelativeLayout) to `convertDPtoPixel(context, 100 * networkCount)`. `networkCount` is 4 when a network is present and the device is not EzMaster, and 2 otherwise. It then calls `requestLayout` on the item layout. Nothing ties that width to the device, so on a display narrower than 400 dp the menu runs past the right edge. The simplest fix is to cap the pixel width at `getDisplayMetrics().widthPixels` with `Math.min`. Lowering the per-action dp or dropping actions on small screens would change how the menu looks on every device, which I want to avoid. Wider screens keep exactly the current width.

When the cap applies, the child action layouts probably need to share the menu width evenly instead of keeping fixed 100 dp sizes. That means checking the row XML, perhaps for weights, and I expect other files to change as well. I will also update the comment above `networkCount` to mention the cap. A test should check that the menu width equals 100 dp × `networkCount` on wide screens, equals the screen width on narrow ones, and that all four actions stay visible on a narrow screen.